Several classes carry casts that do nothing. The ad view casts list elements to Content even though the list already yields them. Other spots cast values that already have the target type. These casts clutter the code and set off lint warnings. They should go, with no change in behaviour.

In AdView, the click handler and the content-loading path both take the first element of the ad's content list and cast it to Content before calling getLdp, getClickm, or reading type and src. The casts only compile away as no-ops if getContent() is declared as a typed list of Content. I'll confirm that declaration before dropping them. If the list turns out to be raw, the casts are load-bearing, and I'd type the list rather than keep the casts. The click path still assumes getContent() is non-null, as the existing comment says. That assumption stays as it is.

The same cleanup applies elsewhere. ScaleHelper casts a literal 0 to int. AliSmartViewFocusFrame casts sums that appear to be all ints; d_vt and d_vb are already int, and the srcRect fields should be checked. ViewFocusFrame wraps a float division in a redundant outer float cast. The inner casts still force float division there, so that must stay intact. No test should see any difference, and the existing click-tracking and focus-animation behaviour just needs to keep passing.